The success case of our API result type is a top-level class named `ApiResultClosed`, and `Failure` is imported on its own from `app.retry`. The name says nothing about success, and the two branches of one result type look like unrelated classes at every call site. Callers should be able to match and build success as `ApiResult.Success`, with `Failure` read as the matching case of `ApiResult`.

Today `MuteRepository` handles each `client.executeRequest` result with `when` branches on `ApiResultClosed` and `Failure`, both imported directly from `app.retry`. The same pattern appears in other places: the chat sticker job, the media downloader, the contact name repository, the device registrar, the sync repository and the account service. Some of them also build a success value directly with `ApiResultClosed(...)`. I am moving the success case inside `ApiResult` as `ApiResult.Success` and `Failure` inside it as well, so both cases read as parts of one sealed type.

I could keep a typealias from the old name to the new one, but that would keep the misleading name alive. So I rename at every use instead. In this file the change is mechanical. I import `ApiResult` and `ApiResult.Failure` and switch the three `is` checks to `is ApiResult.Success`. The bodies still read `r.value` and update `_mutes` exactly as before. The `when` expressions should stay exhaustive, which the compiler will confirm once the sealed hierarchy changes.

Files not covered here still need a look for leftover references. Existing tests for mute, unmute and refresh should pass unchanged on both the success and failure paths.